ServiceContainer is only set up when a test or caller remembers to call its init with a context. The app itself never does this at startup, so code that depends on the container works in the settings tests but not in a real launch. The container should be ready as soon as the application starts. The settings tests should stop priming it by hand, so they test the app as it really starts. The Database Files test in particular should build its SettingsViewModel the way the app does, from the app's dependency graph through ServiceFactory. A hand-wired copy can drift from production.

Right now ServiceContainer.container.init(context) is called in three places in SettingsTest: the Database Files test, the auto-download test, and the helper that builds a SettingsViewModel. DrabenixApp.onCreate initializes LoggerFactory and installs OperationTrace, but it never touches ServiceContainer. The tests pass only because they fill in something the application leaves out. The need is simple: the container has to be initialized where the app starts, not where a test happens to need it.

The fix is to call ServiceContainer.container.init(this) in DrabenixApp.onCreate, right after the OperationTrace install. Under Robolectric the test application should probably be DrabenixApp too, so the container would be ready before any test body runs. That is why the three manual init calls can go. I should check that init is harmless to call again, or that nothing else still calls it, because a second init could reset state. I could have kept the test calls "just in case", but then the tests would keep hiding a missing startup step, which is the bug I'm fixing.

For the Database Files test, I want it to exercise the real construction path. Right now it builds its own DatabaseEncryptionManager and AppRepository and passes a new CoroutineScope into SettingsViewModel. That wiring can drift from what ServiceFactory does. Instead, I'll get the session manager from the Hilt graph through EntryPointAccessors.fromApplication and SettingsEntryPoint.androidDatabaseSessionManager(). I'll open and seed it through that instance, then get the view model from ServiceFactory(context, 7).execute(). This way the view model and the test share the same database session, and the seeded task shows up in taskCount. The test can no longer cancel its own scope at the end, so it cancels viewModel.scope's Job instead. I need to confirm that scope is readable from the test and is the one ServiceFactory supplies.

The test should still pin down the same results: uiState reaches a state with taskCount 1 within the 5000 ms timeout, databaseSizeKb is above zero, the artifacts include drabenix.db, and autoLockTimeout is 10. The other two tests keep their hand-built view models and now rely only on application startup for the container. If they pass without the manual init, that confirms onCreate runs in the test environment.